Parsing a menu style whose JSON leaves out `flipAnimationEnabled` or sets it to null goes wrong, because the optional flag is not treated as nullable. Such configs should load, with a missing or null flag staying null, so the menu can fall back to its default behaviour.

In `MenuStyleJsonAdapter`, the `nullableBooleanAdapter` is declared as `JsonAdapter<Boolean?>` but is built from `Boolean::class.java`. In Kotlin that resolves to the primitive `boolean` type. Moshi hands back its adapter for the primitive, which probably won't accept a JSON null the way a boxed adapter would, so an absent or null `flipAnimationEnabled` fails instead of becoming null. The fix is to request `Boolean::class.javaObjectType`, which maps to `java.lang.Boolean`. Moshi's boxed Boolean adapter is already null-safe. I could wrap the existing adapter with `.nullSafe()` instead, but asking for the object type matches the declared nullable type and is how generated adapters normally do it.

Other nullable adapters in this class use `::class.java` on non-primitive types like `MenuItemWrapperStyle`, and those are fine. Any other nullable primitive adapters elsewhere in the file still need a look. A test should parse a menu style with `flipAnimationEnabled` set to null and one with it missing, and check that both yield null. It should also check that true and false still round-trip.